The resource loader in GLResLoader fetches resources and assets with a single read() into a buffer sized by available(). It also calls skip() once before ranged reads. Neither call has to move the full amount. A read can return fewer bytes than asked, which leaves the end of the buffer as zeros. A skip can stop short, which shifts the offset. On some streams the result is data that is silently truncated or misaligned. Every whole-resource and offset/length read should keep going until the buffer is full or the data really ends. Comments that promise a single read need updating to match.

Today every load path in GLResLoader works the same way. The whole-resource getters (getResourceFull and the raw-resource-by-ID variants) open a stream, allocate available() bytes and call read(temp, 0, resLength) once. The ranged getter calls skip(start) once, then read(temp, 0, len) once. The return values of read and skip are ignored. InputStream allows both calls to do less than asked. On compressed assets or chunked resource streams that is probably what happens, so callers get a buffer with a zeroed tail or bytes taken from the wrong offset. No error is raised.

The fix is to loop. For reads, I keep a running `done` count and call read(temp, done, remaining) while done is below the target and each call returns more than zero. For skips, I keep a `left` counter and subtract what skip returns while both stay positive. I'm writing these as compact inline for-loops rather than a shared helper. That keeps each call site self-contained and matches the same edit in the sibling GLResLoader copies, which get identical loops. I'm also keeping available() as the size. Changing how the buffer is sized would be a separate change.

Edge cases. A read returning -1 or 0 ends the loop, so data that ends early still leaves trailing zeros, as the existing comments say. Those comments need rewording from "single read()" to "reads until full or the data ends". A skip returning 0 also ends its loop, so if the stream cannot advance I fall through to reading from wherever it is. This does not hang. The `start > 0` guard on the asset path stays. The resource path skips without a guard, and the loop's `left > 0` condition handles zero anyway. When resLength is 0 the read loop does nothing. The existing behaviour stays the same: a resource-path failure returns null without trying assets, and streams are still closed and nulled.

A test should use a stub InputStream whose read returns only a few bytes per call and whose skip advances by less than requested. It should check that whole-resource and ranged loads return exactly the expected bytes at the expected offset. A second case should use a stream that ends before the requested length and check that the tail stays zero.